The winning-bid list fragment misbehaves in a few ways. If the shared request parameters still carry "orderCode" or "model" from an earlier query, the list comes back filtered by accident. When a first page comes back empty, the old rows can stay on screen or the adapter ends up bound to the wrong list. Leaving the screen while a request or the delayed refresh stop is still pending can crash the app. The list should always load cleanly and survive the user leaving the screen.

In getDate the shared map is reused. It sets "current" and "size" but never clears "orderCode" or "model", so any filter put in by another path probably leaks into the plain list request. I'll remove those two keys before building the request. In the success callback, a page of "1" clears alllist but doesn't tell the adapter, so the view can keep stale rows until something else refreshes it. I'll notify the adapter right after the clear. In the empty-first-page branch it calls setAdapter(list), which binds whatever the response holds rather than the backing list that later pages append into. Passing alllist keeps one source of truth, so a later page and notifyDataSetChanged act on the same list.

The crashes come from callbacks that arrive after the view or activity is gone. The success consumer touches xlList, the error consumer calls getActivity().getResources(), and the postDelayed runnable calls xlList.stopRefresh() two seconds later. I'll return early when xlList or getActivity() is null, which is lighter than disposing the subscription or removing callbacks in onDestroyView. It's probably worth checking whether xlList is actually nulled when the view is torn down, or the xlList guards won't catch that case. A test should cover these cases: stale "orderCode" and "model" keys get dropped, an empty page 1 leaves an empty list bound, and late callbacks after detach do not throw.